The expedited-work branch in the coroutine state machine is harder to read than it needs to be. It checks the platform level against a bare 31. It also routes the main-thread context switch result through a temporary `outcome` variable and then checks for suspension in a separate step. I want this tidied so the SDK gate says what it means and the suspension return is direct, with identical behaviour.

In label 0, the code sets `outcome` to Unit. If `spec.expedited` is true and `Build.VERSION.SDK_INT < 31`, it calls `ContextSwitch.withContext` on the main-thread executor's dispatcher with a `ForegroundInfoLambda`, and copies the result into `outcome` only when it is `COROUTINE_SUSPENDED`. After the if block, a second check returns `COROUTINE_SUSPENDED` if `outcome` holds it. So the variable only carries a suspension flag from one block to the next. When the call finishes synchronously, the value is dropped and execution continues with `label` already set to 1. I'll compare the `withContext` result against `COROUTINE_SUSPENDED` inline and return right there. That removes the variable and the second check without changing any path. I'll also replace the literal 31 with `Build.VERSION_CODES.S`, since the comments describe the boundary as "SDK 31 and above". It should be the same value, but I want to confirm that constant is what S resolves to.

The suspended path and the fall-through path are the only cases. `label = 1` is still assigned before the call, so resumption lands in the same state. Nothing else in the file needs to change. Tests should cover three cases. Expedited work below S must switch to the main executor and suspend or continue correctly. Expedited work on S and above must skip the switch. Non-expedited work must skip it at any level.